The highlight check only reports the first element of a highlight as highlighted. Elements that continue a highlight across later rects read as not highlighted, so anything relying on that check treats them inconsistently. Every element under a highlight should count as highlighted.

In HighlightOverlayModel, isHighlighted is an alias that forwards only to isFirstOfHighlight. An element inside a highlight but not at its start returns false. Those elements are the ones isContinuedHighlight reports. The alias is simply too narrow for what its name promises. I'm widening it to return true when either isFirstOfHighlight or isContinuedHighlight holds. I'm not touching the two underlying predicates, since other callers probably depend on their precise first/continued split. I'm also leaving isPopularHighlighted alone, which still forwards only to isContinuedHighlight.

Callers of isHighlighted that really meant "starts a highlight" would now also fire on continued elements. That needs a look before I proceed, and such callers should switch to isFirstOfHighlight. I'll add a brief doc comment so the intent is explicit.

A test should cover three cases for a highlight spanning several elements. The first element returns true. The continued elements also return true. An element outside any highlight returns false.